The page size of 10 is hard-coded separately in each paginated list and search screen. Every screen works out both its next page number and its "is this the last page?" check from its own literal 10. Changing the page size means hunting down every copy, and missing one breaks paging on that screen. The page size should be defined once and shared by all these screens.

In SearchTaskActivity the next page is computed as 1 plus taskList.size divided by 10. Load-more is switched off when a returned page has fewer than 10 items. The same literal appears in the other list screens too: contract settlement, process acceptance, cloud file search, apply lists and the current-task fragment. SearchLingxingActivity also sends 10 as pagesize. The two uses of the number depend on each other. If the divisor and the threshold ever differ, page indexes skip rows or the last-page check misfires. So I want one shared AppConfig.PAGE_LIMIT constant that all these screens import. A per-screen field would still leave separate copies to drift.

The behaviour stays the same as long as the constant is 10. The nearby comments still say 10, which is fine for now. The other screens not covered here still need a look. It is also worth checking whether ApiManager sends its own page size, because that should probably match the constant. A test should check that the page index is 1 on an initial load and 1 + size / PAGE_LIMIT otherwise. It should also check that load-more stays enabled only when a page returns at least PAGE_LIMIT items.